In the shop details screen, the touch handlers for the two title tabs have names that do not match the views they serve. The handler on txtComment is called the "Detail" handler, and the one on txtDetail is called the "Goods" handler. The comments use the same mismatched labels. Anyone reading or changing the tab-switching logic can easily wire or edit the wrong tab. Each handler's name and its nearby comments should clearly match the view it belongs to, and runtime behaviour must not change at all.

The code in bindClickListeners attaches a touch listener to binding.txtComment that calls onDetailTabTouch, and one to binding.txtDetail that calls onGoodsTabTouch. Both listeners return false, so each view still gets its normal touch handling. The handler on txtComment acts only on ACTION_DOWN and only when that tab is not already selected. It hands the touch to the app bar behavior, expands the bar with animation and scrolls the content up. The handler on txtDetail acts on ACTION_DOWN only while the title tabs are visible, only if headerTouched has not been set since the last return to the top, and only when its tab is not already selected. It sets collapseTouched so that onAppBarOffsetChanged does not select the tab a second time. recordScrollRange and the offset listener also carry comments that talk about the "Goods" and "Detail" tabs.

The problem is naming. The handler labels look like they come from an older set of tab captions, and they no longer match the view IDs. The worst case is that the method called onDetailTabTouch is not the one bound to txtDetail. A reader naturally assumes it is, and could edit the wrong logic. The comments about headerTouched and collapseTouched repeat the same confusing labels. That makes the interaction between the two tabs hard to follow: after the comment tab is used, taps on the detail tab are ignored until the bar scrolls back to the top.

I will name each handler after the view it is bound to. The txtComment handler becomes onCommentTabTouch, and the txtDetail handler takes the name onDetailTabTouch. In the doc comments and inline comments, I will use the view IDs txtComment and txtDetail instead of visible captions. Captions can change through translation or redesign, but the IDs are what the code actually references. I could keep the old names and only fix the comments, but that leaves onDetailTabTouch pointing at the wrong view. I could rename the views instead, but that reaches into the layout and other files, which this small cleanup should not touch.

One thing needs care. The name onDetailTabTouch moves from one body to the other. Any leftover reference to the old meaning would still compile and would silently call the other handler. Both methods are private, so I only need to check the rest of this file for other calls to either name before renaming, and then confirm that each listener points at the correct body. The method bodies, the return values, the collapseOffset calculation and the headerTouched and collapseTouched flags all stay exactly as they are.

Because nothing should change at runtime, a test should pin down the existing behavior on both sides of the rename. An ACTION_DOWN on txtComment should expand the app bar. An ACTION_DOWN on txtDetail, while the title is visible, should drive the bar toward the collapse offset and must not be selected a second time by the offset callback. After txtComment has been tapped, a tap on txtDetail should be ignored until the bar returns to the top. Non-DOWN events on either tab should be ignored.